In ScannerView's setup, a local variable named lineWidth shadows the class field of the same name, and a comment has to explain it. This is confusing to read and could lead a later edit to change the wrong value. The white stroke width should be set directly, without shadowing, and behave exactly as it does today.

Right now the initialisation assigns the field lineWidth from dp_20. A few lines later it declares a local val lineWidth from dp_1, falling back to 1f, and uses that only to set whitePaint.strokeWidth. Inside that block the name means two different things. The comment admits this instead of removing it. Someone editing later could easily believe they are changing the field when they are only changing the local, or the other way round.

I could rename the local to something like strokeWidth, but it is used only once. Inlining the dp_1 lookup into the whitePaint.strokeWidth assignment is simpler and removes the name entirely. The expression and its 1f fallback stay identical, so the stroke looks the same and the field lineWidth keeps its dp_20 value. I trim the comment to the useful part, that the white stroke is centred on the frame's edge. Nothing else needs to change. A check only needs to confirm that whitePaint's stroke width and the field lineWidth are unchanged.